The home promotions controller no longer builds against the rest of the home screen. Its base controller, listener interface, layout binding and banner pager adapter have all changed, and this controller still uses the old view paths, callback names and method signatures. I want it brought back in line so the home screen compiles and behaves as it did. The promotions pager should still page and auto-scroll, the header should still react to taps, selection analytics should still be sent, and the inspire banner should still render, including when there is no banner data.

Right now the controller reaches every pager view through `binding.content.promotionsPager`: the `viewPager`, the `pageIndicator`, and a header button under `binding.content.promotionsHeader`. It finds the inspire banner with `binding.root.findViewById(R.id.pictureInspireBanner)`. It reports page selections with `trackBannerSelected(item.accessibilityLabel, item.banner)`, calls `listener.onPromotionsHeaderClicked()` when the header is tapped, and overrides `onInspireBannerChanged` with a non-null `ProductInfo`. None of these match what the surrounding code now provides.

There are several causes. The base `HomeKioskController` now declares `onInspireBannerChanged(ProductInfo?)`, so my non-null override no longer overrides anything. It also exposes `bannerView` and now `sectionView` as protected lazy lookups, which means looking the banner up again by a separate id is redundant. The listener interface was reshaped: the promotions-related callback is now `onPromotionsShown()`, and the old header callback is gone. The subclass in this hierarchy works on a `LoadingIndicatorBinding` whose content lives under `contentLayout`. So I need to reach the promotions pager as `contentLayout.promotionsPager`, with children `pager`, `indicator` and `headerBinding`.

I'll switch every pager access to the new paths and hang the header click on `headerBinding.root`, because the header no longer has a separate button view. For the banner, I'll pass the inherited `bannerView` into `InspireBannerController` rather than keep a second `findViewById`. That way there is a single source for the view, and it matches what the base class already expects to exist in root. The item-assignment in the update path also changes: I'll call `setItems` on the adapter rather than assigning an `items` property, which is what the adapter appears to expose now. For analytics I'll call `trackOrderTracked(item)` with the whole pager item rather than picking out a label and a banner. I'll do this both in the page-change listener and after a data refresh. I should still confirm that this tracker method takes the adapter's item type.

Widening `onInspireBannerChanged` to `ProductInfo?` means null now reaches `inspireBannerView.showBanner`. I need to check that `showBanner` accepts a nullable argument and hides or clears the banner in that case, rather than crashing. The refresh path keeps its order. It reads the current item before reassigning the adapter, rebinds the indicator, and restores the position, which ViewPager clamps if the new list is shorter. `getItem` may still return null, and both analytics calls stay guarded by that null check. The auto-scroll runnable keeps its existing conditions: the adapter must be non-null, the user must not be scrolling, and there must be more than one page. Only the pager reference inside it changes.

Beyond this class, the other changes move together: the base controller's new listener signatures, the offers subclass passing the new listener and login types, and the adapter's click-listener interface. The controller also uses `sectionView` directly, which only works now that the base makes it protected. I should also look for any remaining implementer of the old listener methods, such as `onPromotionsHeaderClicked`, and update it.

A test should pin down several behaviours. Tapping the pager header should invoke the listener's promotions callback. Selecting a page should send one analytics event carrying that page's item. Refreshing with a shorter list should keep the pager on a valid page and rebind the indicator. A null inspire banner should reach the banner controller without an exception. Auto-scroll should be scheduled only while the section is shown.